Many activity tests, this one among them, borrow helper methods for laying out and clicking rows in a RecyclerView and for checking what is shown from LeaveActivityTest. So each depends on another test class's internals. The helpers should live in a neutral shared test utility every test can use.

Right now ReClockInActivityTest statically imports clickRow, layout and shown from LeaveActivityTest. It does the same thing as ComCashActivityTest, GoOutActivityTest, OverWorkActivityTest and the other applynew tests. So one test class acts as the helper library for the rest. That couples unrelated tests to it and makes LeaveActivityTest awkward to change. The tests already use the Screens helper for texts, idleUntil and next, so the row helpers belong there too. I'm moving them into Screens and renaming layout to laidOut, which reads better as "the RecyclerView after layout" when chained with getChildAt(0).

Every test that imports these helpers needs its imports and call sites updated, LeaveActivityTest included. That class then imports them from Screens itself and probably no longer needs the View import. The test logic stays the same. The same rows are checked, and the same row text, such as "补卡事由：早上忘记打卡", is clicked. The existing tests should pass unchanged once they compile against Screens.